Callers that decode JSON with `decodeJsonValue` or encode with `serializeToString` must look up a `KSerializer` themselves each time. For decoding they must also cast the untyped `Any?` result. That makes call sites noisy and easy to get wrong. I want typed, reified ways to decode a `String` into `T` and to encode a `T` to a string, with the serializer inferred from the type.

Right now `decodeJsonValue(deserializer, jsonValue)` takes an explicit `KSerializer<*>`. It decodes with `Checks.createJson(EntryFormatter.jsonConfigurer)` and returns `Any?`, so every caller casts. `serializeToString(serializer, value)` calls `Json.encodeToString` and also needs the serializer passed in. I am adding inline reified extension overloads, `String.decodeJsonValue<T>()` and `T.serializeToString()`. They resolve the serializer with kotlinx's `serializer<T>()` and delegate to the existing functions, so decoding keeps the configured Json instance and encoding keeps the default `Json`. I keep the current functions rather than replacing them, because callers that only hold a runtime `KSerializer` still need them.

For edge cases, the decode cast to `T` is checked, since `T` is reified. A nullable `T` works when the JSON is `null`. `serializer<T>()` throws for types without a serializer, and this now fails when the call runs rather than at the call site. The `T : Any` bound on encoding matches the existing signature. A test should round-trip a serializable class through both helpers, check that decode still honours the configured Json settings, and check nullable decoding. Callers elsewhere can probably switch to the new forms, which still needs a look.